The topic picker on the create-post screen is not usable. The expandable topic list cannot build or fill its rows, so neither topic groups nor their entries appear. The click callback the adapter exposes declares nothing, so a picked topic has no defined way to reach the screen.

The list should show each topic group with its image and drop-down arrow. When a group is expanded, its entries should show as plain name rows. Tapping a single-topic group, or any entry, should collapse the list and report the chosen suggestion to the screen so the post gets its topic.

TopicAdapter extends ExpandableRecyclerAdapter with TopicGroup parents, TopicGroupViewHolder and TopicEntryViewHolder. So far it only has a constructor, the two holder classes and an empty TopicGroupClickListener interface. It never supplies the parent and child view holders or the bind callbacks the library calls for every row, so the list cannot produce rows. The click paths are also inconsistent. Both the group click and the entry click cast the listener to TopicSuggestionPicker and call onSuggestionPicked, while the adapter's own TopicGroupClickListener interface is empty. Callers therefore have no contract to implement.

I'll add onCreateParentViewHolder and onCreateChildViewHolder, both inflating the existing R.layout.topic_list_item. I could add a separate entry layout, but reusing this one keeps the typography and spacing the same. For child rows I hide image_background, image and drop_down, so an entry shows only its name. onBindParentViewHolder casts the ParentListItem to TopicGroup and hands it to the group holder's bind method, which I take to be the existing one. onBindChildViewHolder casts the child item to SuggestionEntry, stores it on the holder and sets titleView to the suggestion's name. Storing the entry matters because the holder's onClick reads it. A recycled child must always be re-bound, or it would report a stale entry.

The callback gets a single method on TopicGroupClickListener, onTopicGroupClick(SuggestionEntry). Both click sites call it after collapseAllParents(). The existing guards stay: nothing is reported when the listener is null, and a group click only reports when group.singleItem is non-null. Multi-item groups just expand. The casts now target TopicSelectionListener. I still need to confirm that this type declares or inherits onTopicGroupClick, and that whatever the screen passes in actually implements it. Otherwise the cast fails at runtime on the first tap. Any remaining implementers of TopicSuggestionPicker.onSuggestionPicked need a look too, since this adapter will stop calling it.

A test should feed a few groups into the adapter: one with a singleItem and one with several entries. It should check that parent rows keep their image and arrow and that child rows have those three views gone and show the entry's name. Clicking the single-item group and clicking an entry should each collapse all parents and deliver the matching SuggestionEntry to onTopicGroupClick exactly once. Clicks with a null listener should not crash.